Every list adapter in the app, including the case store's subject filter, the estimate filter switches, the inquiry chat and the examination, advice and diagnose timelines, repeats the same boilerplate. Each one holds a context, keeps its own list of items, and writes getCount, getItem and getItemId by hand. The copies drift apart and make every new adapter longer than it needs to be. We want these adapters to share that common behaviour, with each one keeping only what actually differs: its row view and its own add, remove or set operations.

Today ClassifyAdapter extends BaseAdapter directly. It stores a final Context and a List<CaseStatisticFromCaseStore> that starts as an empty ArrayList, and setData swaps that list out and notifies. getCount returns the list size, getItem does a plain get, and getItemId returns the position. The other adapters copy its getCount, getItem and getItemId word for word, differing there only in the field name (items, messages). I'll move them all onto a generic BaseAbstractAdapter<T> in com.tordeza.base.adapter. It should expose a protected context and a protected list, take the context in its constructor, and supply the three boilerplate methods. Each subclass then keeps getView and its mutators, which now work on list. I prefer a shared superclass to a helper object because the subclasses still need direct access to context and to the list inside getView.

For the base class I need to check a few things. The list has to be non-final and start as an empty, mutable list, because ClassifyAdapter reassigns it in setData while the others call add and remove on it. getItemId should stay as the position, and getItem must still return T so callers get the typed item. ClassifyAdapter's setData passes in the caller's list, so a null argument would break getCount; that was true before as well. Tests should check that getCount and getItem follow setData, and that add and remove are reflected in the count.